On the chef/store detail screen, tapping the collect (favorite) button or opening the service-price dialog before the screen's data has finished loading can crash the app. Both actions should do nothing quietly until the data they depend on is available.

request_mall_collect decides whether to add or remove a collection from the cached collection flag on chefDetailBean. Its own comment says chefDetail must have returned first. Nothing stops the user from tapping before that response arrives, or after it fails, so chefDetailBean or its data field can still be null and the method crashes. showyj has the same problem. It builds a bottom-sheet dialog from resObject1.data, and that field is probably filled by a separate request that may not have finished yet.

I'm adding an early return at the top of each method when the bean or its data is null. I could disable the buttons until loading finishes, but that would mean touching every place these methods are called from and every loading path. A guard inside each method covers every caller. One thing to accept is that the tap then does nothing, with no toast or retry. A test should tap both actions before the responses arrive and confirm nothing crashes and no request or dialog starts. Once data is loaded, both should behave as they do today.